When a connected wallet uses an encryption the app can't handle, wallet calls don't fail clearly. Discovery's refusal gets swallowed and the request goes out anyway. The call should fail with that refusal. Switching wallets should also reset what the previous wallet advertised.

Right now, when `supportedMethods` is empty, the request path runs `discoverCapabilities()` inside a try that swallows every exception. That includes the unsupported-encryption refusal, which the existing comment says discovery throws. The call then goes on. Since `methodsAdvertised` probably stays false, `supports()` lets the method through and we send a request the wallet can't decrypt, which leaves the user waiting with no clear error. I want the refusal, which I take to be an `IllegalStateException` from discovery, to propagate. Network and parse failures should still be swallowed so the wallet's own reply stays the real gate. The session-not-ready check already throws that same type, but it runs before discovery, so no overlap. I still need to check that discovery raises no other `IllegalStateException` I'd rather swallow.

In the connect path I reset `supportedMethods`, `encryption` and `sessionKey`, but not `methodsAdvertised`. So a stale true from the old wallet could block methods the new wallet never got asked about. I'll reset it there too. Tests should check two things: an unsupported-encryption refusal surfaces from the call, and a timeout during discovery still lets the request through. They should also check that reconnecting clears the advertised state.